The page question view checks activity and permission results against the bare numbers 532 and 561. It only works if those numbers happen to match what the media capture code uses when it starts the camera or asks for photo permissions. If that code's request codes ever change, camera results and permission denials on question pages are silently ignored. The view should be tied to the capture code's own request codes, so both stay in step.

Right now `onActivityResult` in `PageQuestionView` reacts only when `requestCode` is 532. On picture questions it may show the approve message on a cancel, then hands the result to the picture delegate. `onRequestPermissionsResult` reacts only when the code is 561 and `baseElement` is a plain question, then calls `ApproveUtils.processPermissionDenyApprovePhoto`. Those literals are duplicates of values that probably belong to the camera and permission requests made elsewhere. Nothing in this view enforces that they match, so a change on the sending side would break these branches with no error. The fix is to compare against `MediaManager.CAMERA_CAPTURE_REQUEST_CODE` and `MediaManager.PHOTO_PERMISSIONS_REQUEST_CODE` and import `MediaManager` from the capture package. I prefer that over a local constant in this class, which would still be a second copy.

I still need to check that these two constants exist on `MediaManager` and hold 532 and 561 today. If they don't, this change alters behaviour instead of just renaming. The comments that cite 532 and 561 should then be reworded or left accurate. The other conditions inside both methods stay as they are. A test should confirm that a result carrying the capture code reaches the picture delegate and that a permission result with the photo code on a question triggers the deny handling. Other codes should still be ignored.